The theme designer's list of architect pages for a space ignores the rules that are meant to limit it. It looks for pages in the requested space rather than in the theme's default space, where the theme actually reads them. A page hidden from a category the space lacks still shows up. A space that restricts its page designs still offers every layout and frame to ordinary users. The designer should offer a space only the pages it is allowed to use, so that these settings actually take effect.

Right now `architectPages` walks every page of `Confluence.getSpace(spaceKey)` and keeps those whose title starts with the type prefix. It drops phone versions unless they are asked for. That is wrong in two ways. The architect pages live in the ThemePress default space, since that is where the theme reads them, so scanning the requested space usually finds nothing useful. It also applies neither the per-category visibility of architect pages nor a space's page design restrictions.

I'll switch the source to `getThemePressDefaultSpace()` and keep `spaceKey` only for deciding what that space is offered. Each page then has to pass `ArchitectPageVisibility.isVisible(page, spaceKey)`. Only layouts and frames also go through `PageDesignRestrictions.visibleToUser` against the space and the current user. Menus, banners and the rest aren't page designs, and a restriction shouldn't hide them. I'll keep those two types in a `PAGE_DESIGN_TYPES` list built with `Arrays.asList`, not `List.of`. The reason is that `architectType(page)` may come back null, and an immutable `List.of` throws on `contains(null)`. Filtering inside this one method, rather than in the designer action, means every caller gets the same list.

The test should go through the host. First it sets up the defaults and checks that bob sees the Community layout in the DOC designer. Then it gives the layout a `marketing` category, which DOC lacks. The layout should disappear while the Demo menu stays, and the test removes the category again afterwards. Last, it turns on `restrictPages` for DOC without listing any layout. With that set, bob should lose the layout but an administrator should still be offered it. That confirms the restriction depends on the user.